Across the codebase, null-parameter checks and null-safe equality are done through a helper class with an unclear name, e_2, imported from app.font (and in one spot from dr). Calls like e_2.g(x, "name") and e_2.b(a, b) tell a reader nothing, and they sit in a package about fonts, which is misleading. We want state classes, DTOs, serializers and listeners to use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must not change: the same parameters are checked under the same names, and equals keeps comparing the same fields.

Right now MainPageState and its nested variants lean on e_2 for two jobs. e_2.g(value, "name") guards constructor and factory arguments. In the Main copy path it covers hotNews, informers, mainRubricNews and galleries, and the RubricPage and PhotoGallery constructors use it for news and items. e_2.b(a, b) is the null-tolerant equality behind the equals overrides of Main, Rubric, RubricPage and PhotoGallery. From the call sites these two methods act exactly like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class already imports NewsData from a Kotlin-generated model, so the Kotlin stdlib is probably on the classpath already.

The trouble is readability and where things live. Nothing about "g" or "b" says "throw if null" or "compare, allowing null", and the helper's package has nothing to do with fonts. Anyone reading equals has to look up e_2 to be sure b is not reference equality or something stranger. The same pattern repeats in the DTOs (NewsMainPageResponse, NewsRubricMainPageResponse and its serializer), AuthHashes, ActivityDestroyListener, GalleryState, LoadResult, CityItem and ResultState. ResultState reaches a different class, dr.e_2, but in the same role. So this is a sweep across many files, not a change to one.

I could wrap e_2 in a better-named local utility, or rename the class in place. I prefer the real kotlin.jvm.internal.Intrinsics. It is the vocabulary every Kotlin-adjacent Java reader already knows, it adds no new type for us to own, and checkNotNullParameter throws the same kind of exception with the parameter name that the existing calls pass. The string arguments stay exactly as they are ("hotNews", "informers", "mainRubricNews", "galleries", "news", "items"), so any error message that names a parameter keeps naming the same one. Dropping to plain Objects.equals would be fine for equality, but it would leave the null checks in a different style, so I will keep both halves on Intrinsics.

Edge cases are few. areEqual treats two nulls as equal and uses equals otherwise, which is what these comparisons need. The primitive hasNextPage checks stay as direct ==. In the Main copy method the null checks run on the chosen values, so the fallback to the existing field still happens first, exactly as before. I won't touch that ordering. In the serializer, the serialize method checks "self", "output" and "serialDesc" as well; those just get the same mechanical swap.

Beyond the call sites, each file's import of app.font.e_2 has to become kotlin.jvm.internal.Intrinsics. In ResultState the dr.e_2 references are fully qualified, so there I add the import instead of replacing one. After the sweep I still need to check whether app.font.e_2 and dr.e_2 have other callers, and whether they can be removed or must stay for now. I also need to confirm the build really does resolve kotlin.jvm.internal.Intrinsics in every module touched.

Tests should pin down behaviour, not implementation. Constructing RubricPage with null news, or PhotoGallery with null items, should throw a NullPointerException whose message names that parameter. equals on each MainPageState variant should return true for instances with equal lists and the same flag. It should return false when any one field differs, including hasNextPage. Similar equality checks on NewsMainPageResponse and NewsRubricMainPageResponse, plus a serializer round trip, would show the data layer behaves as it did.